In BottomAppBarInsetsListener.applyInsets, the flags that record whether the left or right system window inset changed are named misleadingly. One is called paddingChanged and the other languageChanged, though neither has anything to do with padding or language. Anyone reading or maintaining the inset refresh logic has to puzzle out what each flag means. The variables should be renamed to say plainly which side's inset they track, with no change in behaviour.

Right now applyInsets always stores the bottom inset when paddingBottomSystemWindowInsets is set. For the left and right sides, it compares the stored leftInset or rightInset with the incoming system window inset, records whether the value differs, and then stores the new value. If either side differs, it cancels the menuAnimator and the other running animator and refreshes the bar. The logic itself is sound. The trouble is the naming. The left comparison goes into paddingChanged and the right one into languageChanged. "Language" is unrelated to insets, and "padding" is vague enough that a reader might think it covers the bottom inset too, which the comment says is stored without comparison.

I'll rename them leftInsetChanged and rightInsetChanged. That matches the field names leftInset and rightInset and the wording of the existing comments. I'm keeping two separate booleans rather than folding them into one accumulated flag. Two flags keep each side's comparison independent, and they keep the two blocks symmetric.

This is a pure rename. The comparison-before-store order stays as it is, and so do the default of false when a padding flag is off and the combined condition that triggers the animator cancellation. Both variables are local, so nothing outside this method is affected. Existing tests should pass unchanged. Any useful test would pin the behaviour: a refresh happens when only the left inset changes, a refresh happens when only the right inset changes, and no refresh happens when only the bottom inset changes.